ValidationRun no longer compiles against the reworked connector API. The per-type options hierarchy has moved from ServerType to ValidateDataTypeOptions, and ChangeTracker is now bounded by the new options type. ValidationRun's two loops over TypeRegistry.defaultTypes need to follow that hierarchy so validation runs and merges still build and behave as before.

Right now ValidationRun walks TypeRegistry.defaultTypes twice. Once in the constructor, where it builds a ChangeTracker per type and registers it in states, throwing IllegalStateException on a duplicate. Once in the merge path, where it pulls the matching trackers from a.states and b.states. Both loops hold the result of createOptions in a ServerType<?>. ChangeTracker's OPTIONS bound has moved to ValidateDataTypeOptions, so createState should be fed that type and createOptions probably returns it now. The loop variable changes from ConnectorBase<?> to raw ConnectorBase, which suggests ConnectorBase's generic signature changed as well. I still need to confirm that in ConnectorBase itself.

The fix I want is the narrow one: retype the variables in both loops and leave the null check, the duplicate-put guard and the merge logic alone. I'm not casting back to ServerType, because that would work against the new bound. Any other callers of createOptions and createState probably need the same edit. A test should check two things: every default type with non-null options gets exactly one tracker, and merging two runs still pairs trackers for each type.